The paging value held by the notice-requirements presenter is set through setLastId, yet inside the presenter it is called "category". The same mismatch exists in related presenters, model signatures and API declarations, where names like city/sort, token, type and sortType are used for what is really a last-id/page/limit cursor. That makes the paging flow hard to follow and easy to wire up wrongly. Parameter and field names should describe the values they carry, and request behaviour should stay exactly the same.

In NoticeRequirementsPresenter the field holding the paging cursor is named category. It defaults to "0", is assigned by setLastId(String category), and requestRecommendList passes it, with page and the literal 3, to mModel.getRecommendList. The model side is no clearer. The contract declares getRecommendList(token, pageIndex, pageSize), while the implementation names the same parameters city, sort, page and then forwards them after the stored token. So one positional value has three names along the way. Nothing is actually broken, since only names are wrong, but the next reader could easily swap arguments. The contract comment already notes that the two adjacent ints compile in either order.

I am renaming rather than restructuring. The field, the setter's parameter and the presenter's doc comment become lastId. The contract and model parameters become lastId, page and limit. The call keeps passing lastId, page and 3 in the same order. CasePresenter gets the same treatment, with setCategory becoming setLastId, and its callers probably need a look. While I am there I rename the mislabelled parameters in ApiService, NoticeListContract and FansContract. The wire names in ApiService must not change, because the server reads only those. A test should check that the request still sends the same values in the same positions: "0" and 1 by default, and whatever setLastId supplies afterwards.